When a shared library has no JNI_OnLoad symbol, the routine that patches the JNI_OnLoad symbol name keeps stepping through symbol entries past the end of the dynamic symbol table. It only stops when a read fails with an ElfError or when it happens to match a name in unrelated data. A library without JNI_OnLoad is normal and should be handled cleanly: the scan should stop at the end of the symbol table. It should also report a clear error when the dynamic section has no DT_SYMTAB entry at all, instead of reading from offset zero.

Right now the code walks the dynamic section twice to collect the string table and symbol table file offsets. It checks only that strTabOffset was found. It then loops with `while (true)` over symbol entries starting at symTabOffset, reading st_name and resolving it against strTabOffset. It stops only on a JNI_OnLoad match or when a read throws ElfError. The dynamic section gives no count for the symbol table, so nothing in what we read says where the table ends. If symTabOffset was never set, the loop also starts at zero and reads the ELF header as symbols.

The section headers do give the size. The SHT_DYNSYM section (type 11) holds sh_offset and sh_size, and their sum is the end of the table. I read e_shoff, e_shentsize and e_shnum from the ELF header at the class-specific positions: 32/46/48 for 32-bit and 40/58/60 for 64-bit. I then scan entries for sh_type == SHT_DYNSYM at offset 4 and add offset and size at 16/20 or 24/32. Deriving a count from DT_HASH or DT_GNU_HASH is another option, but it adds much more parsing for the same result. Section headers may be stripped or e_shoff may be zero. In that case I fall back to Long.MAX_VALUE, which keeps today's unbounded behaviour rather than failing files that work now. I also add an explicit ElfError for a missing DT_SYMTAB, alongside the one for DT_STRTAB. e_shnum can be zero when the real count overflows into section 0; the loop then just finds nothing and the bound stays unbounded. That fallback is worth accepting, even though PN_XNUM handling exists for program headers.

Whoever calls this routine probably needs a look at what happens when the loop now ends without a match. Tests should cover three cases for both ELF classes. A library with JNI_OnLoad still gets patched. A library without it ends the scan at the table boundary with no error. A file missing DT_SYMTAB raises the new error message.